The console that drives the app has no way to scroll a list without choosing an item. The only way to reach a far-down row is "choose", which also taps it. That makes it impossible to check how a list looks partway down, or to reach a row's own buttons. A console command is wanted that scrolls a list, by id or the first on screen, until item N shows.

Today AppConsole reads each line, switches on the first word, and hands commands to the app driver. "choose [ID] N" treats a middle word as the list id when there are more than two words, and parses the last word as the position. It then picks that item, so scrolling and choosing always happen together. I want a command that stops after the scroll. In the driver it would find the matching RecyclerView or AdapterView, move it to the position, lay it out again so that the row exists, and idle. That leaves a later tap, touch or show to act on what is now visible.

On the console side I mirror the "choose" case exactly: same id-or-null rule and same parse of the last word. Then "scroll 5" and "scroll list 5" behave like their choose counterparts. A bad number probably fails in parseInt as it does for choose. A missing list raises the driver's "no list on screen" error. The file's usage comment and the help line printed by the default branch both need to list "scroll [ID] N". A test should pin down that after scrolling, item N's text is on screen and no click or choice was made. It should also cover both forms of the command.